The add-client screen has a private field for the avatar value that is misspelled as "avator", the same typo as in the client-detail screen. This makes the code harder to search and read. The field should use the correct spelling, and behaviour must stay unchanged.

In FileAddActivity, the private String field avator starts as an empty string. Its only visible use is as the first argument to mPresenter.client_file_useradd when the user saves. The name is simply a misspelling of "avatar". The presenter and the model getter (getAvatar) already use the correct spelling, so the field is the odd one out. I will rename the field and its use in the save call. Nothing else in the call moves, so the positional argument order the comment warns about stays the same.

The same typo exists in FileUserDetailActivity, and I am fixing it there along with other spelling cleanups in the project, such as mPresneter and mCatch. Before finishing, I still need to search this class for any other reference to avator, for example an upload callback that assigns it. A leftover reference would break compilation. That makes a clean compile the real check. No behavioural test is needed, but an existing save-flow test should still pass an empty avatar by default.